The download test currently ends by adding and removing an anonymous DownloadStatusListener and asserting it is no longer held. That check does not belong with the session-key and task-map assertions, and it is fragile. The test should cover only how download tasks are started and keyed.

This test method drives `downloads.startDownload` with several sessions and asserts on `downloads.tasksByKey.size()`, for example that a session without a key starts nothing and the size stays at 1. After that it builds an anonymous `com.fn.adsdk.listener.DownloadStatusListener` with empty `onDownloadStatus`, `onDownloadEvent` and `onDownloadError` bodies, calls `addListener` and `removeListener`, and asserts that `downloads.listeners` no longer contains it. That last check reaches into the internal `listeners` collection and ties the test to the exact shape of the listener interface. Any change to that interface or to how listeners are stored would break a test that is really about task keying.

I am dropping the listener check and leaving the `tasksByKey` assertions as they are, so the method ends on the keyless-session case. I am not rewriting it against a different accessor, because keeping it anywhere still depends on listener internals. The `DownloadInfo` and `DownloadException` imports are probably used elsewhere in the file, but I still need to check that they are not left unused. If listener add and remove need coverage, that belongs in a separate test written against public behaviour.